Opening a race-area join link only checks that the race mode switches to Match. It never checks that the app actually follows the linked area. Leftover shared-area state from earlier runs could also leak between tests. The test should confirm the linked area is followed and that each run starts with no shared area.

The deep-link test in MainActivityTest launches MainActivity with an ACTION_VIEW join URI carrying the area id and mark token, then waits only for settings.mode to become RaceMode.Match. That proves the mode changed, but not that the caster took the linked area as its shared area. The mode could probably flip through some other path while following fails. The test setup also sets the mode and fleet settings but never clears settings.raceCastSettings.sharedRaceArea. A value persisted by an earlier test could make the result pass or fail by accident.

So the setup should reset sharedRaceArea to null alongside the other settings. The test should wait until service.raceCaster.sharedRaceArea.value has the linked area's id, then assert the mode is Match. The area being followed is the real signal that the link worked, so it belongs in the waitUntil, and the mode check becomes a plain assertion after it. The comment should say the caster follows the area, not merely fetches it.